Many of the DBData methods that the profile service calls have names that say something different from what they do. Methods that write data are named as if they only parse or query. One that updates troop masks is named as if it deletes a friend group. One that stores troops from a group filter is named as a friend-list save. Anyone reading the profile handlers is misled about which calls touch the database. The wanted outcome is that every DBData method name describes its real effect and every caller uses the accurate names, with no change in behaviour.

In the profile service, the response handlers fetch a DBData for the uin and call into it. Several of those names misdescribe the call. parseFriendInfo and parseTroopInfo are used to persist ProfFriendInfoRes and the group info response. queryFriendsByMap is handed a uin-to-string map, once for a single friend and once for the signature batch, and is expected to store it. deleteFriendGroup receives the first entry of the "group_ops" int array. saveFriendListByKey receives the group filter list. saveBundleForKey and saveBundleData split stranger lookups from everything else. The code's own comments already speak in terms of saving: "This has to run before saveTroopInfo", and the note that saves on the stranger flow go to a stranger store. That gap between comment and call is the problem.

The cause is simply that the names never tracked the behaviour. I will rename the methods in DBData to what they do and update every call site; no logic changes. The new names are saveProfileFriendInfo, saveTroopInfo, saveFriendMores, updateTroopMasks, saveTroopsFromFilter, saveStranger and saveAddedFriend. getTroopSelfInfoDirect becomes getTroopSelfInfoByCode, since it is looked up by group code. I could add accurately named wrappers and deprecate the old names instead. But that leaves two spellings for the same gated call, and the misleading ones would keep getting used. A clean rename is better, because the compiler will flag every missed caller.

Ordering in the group-info handler has to stay as it is. The flag computed from getTroopSelfInfoByCode returning null must be evaluated before saveTroopInfo, or refreshTroopList would never be true; the comment there stays accurate. I must not reorder anything while renaming. The stranger and simple-info comments near the flow_type_get_stranger_info branch mention saveStrangerInfo and saveSimpleInfo. The saveSignatures comment also names a different method from the one called. Those probably refer to facade-level methods, but they still need a look so they do not contradict the new DBData names. The null-return semantics documented on DBData also stay untouched: null, 0 or false when the facade is missing or, for the gated calls, CountLocked is set.

Other files use the same DBData methods. MessageFactoryReceiver calls updateMessageStatus, syncMessages, processMessagesFlag, queryCommonUsedGroup, getTroopsByList, queryMessagesByList and others. Those get the same treatment as the rest of the DBData methods: getCountByTime, saveSvcMessage, saveMessagesWithRecent, getGroups, filterNonFriendUins, saveRomingMsgs. DBDataTest calls queryCommonUsedGroup, queryCommonUsedList, getCommonUsedHistory, getFriendListByKey, parseDiscussionInfo, saveDiscussionDetail and getCommonUsedIndex by name, so it must move to the new names too. I still need to search the rest of the project for remaining callers and for reflective or string-based references, though I expect none.

For tests, the existing DBDataTest cases are the right pin. They should pass unchanged apart from the names: friend lists stored with two groups and the right group name, a troop stored with its members, where the member query returns 3 rows (two members plus the time row), and discussions stored with their members. If they pass and the project compiles with no reference to an old name, the rename preserved behaviour.